The sign-in page does not work the way a user expects. The name and password fields do not reliably act as editable fields when the user reaches them and chooses Edit, and the "stay signed in" choice does not open on the answer already saved in settings. Its width and the spacing of its options also do not line up with the other 200-wide items. A user should be able to type a name and password, see the saved choice, and sign in.

Today the constructor builds the name field, fills it with the stored name if there is one, and adds it to the list. The password field is built the same way with input mode 65536. Neither field gets `onSelect()` called before it is added. I take this to be the step that puts a field into its active state, so the Edit command, which opens the native text box, works once focus arrives. I still need to check that calling it at construction has no bad effect on a field that later loses focus.

The stay choice works out `stay` as 34 or 35 from `getRetries()` and uses it only for the label. The carousel inside the `DialogItem` keeps its default index, so the selected option can disagree with the saved setting. I plan to select index 0 for 34 and index 1 for 35 through `choice.content.carousel.selectIndex(..., true)`. Option 34 is added first and 35 second, so this order is right. The `TextInputField2` inside the choice is 170 wide while everything around it is 200, so I am making it 200. In `option`, the value 10 changes to 25 so the two options sit correctly. That is probably a left offset, but I should confirm what the parameter means.

A test should do what a user does. It opens the sign-in page from the item command and checks that the text boxes open empty. It then types into the name, moves down, types the password, moves down twice, and presses Sign in. It should also cover the connection error, the wrong-password message, and a later successful connection.